LastSentTimeUseCaseFactory, like its sibling use-case factories, implements e_2 and takes an a_2<ChatRepository> provider. These types have unclear names and are not the standard Dagger and javax.inject types. The factory should be expressed as a normal Dagger Factory with a javax.inject Provider, so the wiring is readable and consistent.

LastSentTimeUseCaseFactory currently implements e_2<LastSentTimeUseCase>. It stores an a_2<ChatRepository> in repositoryProvider, and both the constructor and the static create take that type. What e_2 and a_2 are is unclear from their names. The class has the shape of a Dagger factory that holds a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. This is only a type and import swap. The constructor, create, and the field assignment keep their logic, so behaviour should not change as long as the new types expose the same get().

The same swap has to happen in the other factories that use these types. That includes ChatOperationUseCaseFactory, ChatRepositoryAdapterFactory, GetChatItemUseCaseFactory, DeleteChatFactory and the friends factories. Otherwise callers end up passing mismatched provider types. Any code that calls create with an a_2 probably needs a look as well. A compile of the dependency graph, plus a test that create(provider).get() returns a use case backed by the supplied repository, would pin this down.